The sign-up activity's shared view model is exposed under the unclear name `viewModelOne`. Every onboarding screen reaches it through that name: sign-up, partner, partner type, documents, OTP, payment and next step. The "One" suffix implies a second model that readers go looking for. Meanwhile `PartnerFragment` already keeps its own `viewModel` field for an `OnBoardingViewModel`, so the naming is confusing. The shared model should be reached under the plain name `viewModel` on `SignUpActivity`. Behaviour must stay exactly the same.

Right now each onboarding fragment casts its activity to `SignUpActivity` and calls into `viewModelOne`. It uses that property to observe LiveData such as `partnerValidate`, `partnerDetailData`, `sendOtp`, `verifyOtp`, `paymentConfirm`, `panDetail` and `documentType`, and to trigger requests like `getPartnerValidate` and `getPartnerDetailData`. In this fragment that happens in three places: the observers set up in the view setup, the continue/editor-action handlers that send a `ValidatePartnerRequest`, and `submitPartnerCode`. The name carries no meaning, so I'm renaming the property on `SignUpActivity` to `viewModel`. Every call site has to follow in the same change or the build breaks.

I'm keeping the existing `(activity as SignUpActivity)` cast pattern rather than tidying it into a helper at the same time. That keeps the change purely mechanical and easy to review.

One thing to watch is shadowing. `PartnerFragment` has its own `viewModel` field, which it assigns from `ViewModelProvider`, and `PartnerDocumentsFragment` declares a local `val viewModel`. Both still go through the explicit activity reference, so `(activity as SignUpActivity).viewModel` and `signUpActivity.viewModel` resolve to the activity's property, not the fragment's. I should still read those call sites carefully after the rename. Other files probably reference `viewModelOne` too, so a project-wide search is needed.

There's no new behaviour to test. The check is that the project compiles and that a sign-up run still hits the same observers and requests: partner validation, OTP send/verify, and document upload.